The withdrawal tests describe the wrong over-balance flow. When a user with a balance of 300 asks to withdraw 400, the test expects the fee alert, a confirmation dialog, and then a server "Insufficient balance" toast. The wanted behaviour is different: the user sees the withdrawal limit dialog showing the most they can withdraw (300.00), and no confirmation appears. The order test also never checks which account the money is sent to. Both gaps let regressions through in the two places that matter most: how much goes out and where it goes.

Today `overBalanceWarnsThenServerRefusalIsToasted` treats an amount above the balance as warnFlag 1. It waits for `WidgetDialogWithdrawalFeeAlert`, clicks `tv_continue`, and confirms through the dialog from `WithDrawBankFragment.getWithdrawalBankDialog`. It then expects an "Insufficient balance" toast and the confirmation to close. That pins a flow where the user is led through a fee warning and a confirmation for a request that cannot succeed. The correct response to over-balance is warnFlag 2, the limit dialog, which names the withdrawable amount and stops there. The test should assert that instead, so I am replacing it with `overBalanceShowsWhatCanBeWithdrawn`.

The new test keeps the same setup: `realUser(300)`, the bank form filled with 400 and valid payee details, then a click on `tvSendRequest`. It waits until the latest dialog is a `WidgetDialogWWDAmount`. It reads the text of `tv_max_withdrawal_amount` and checks it ends with "300.00". I use endsWith rather than equality because the label probably carries a currency sign or prefix, and I don't want the test tied to that. It also asserts the fragment's withdrawal confirmation dialog is not showing. That is the key point: if the flow ever falls through to the confirmation, the test fails. The fee alert import goes away and the limit dialog's import takes its place.

I considered keeping the old test and adding a separate one. But that would keep asserting behaviour we no longer want, so a replacement is the honest choice. Whether the fragment already branches on warnFlag 2 this way, or whether the stubbed server response needs adjusting, still needs a look when I run it.

Separately, the order-payload test checks status, IFSC and `applyAmount`, but not the destination. I am adding an assertion that `paytmNo` in the order data equals the account number typed into the form, 123456789012. A mix-up between the phone and account fields would otherwise go unnoticed.